Every fragment separately declares that it handles back presses, and many repeat the same boilerplate: an empty handler, a handler that just calls goBack, or a getLlevel that returns 2. Back handling should come from the base fragment by default, with a fragment overriding it only where its behaviour differs.

Today each fragment, including this one, implements OnBackPress. The bodies fall into two patterns. Level-1 screens such as NewsFragment, SubscribeFragment and ScheduleFragment have an empty onBackPress. Pushed screens such as the detail, edit and category fragments call goBack() and override getLlevel to return 2. The interface adds nothing but repetition, and a fragment that forgets it probably gets no back handling at all. I want BaseFragment to own onBackPress and its default level, so each subclass states only what is special about it. For that, BaseFragment's default behaviour has to match both patterns, probably keyed off the level. I still need to confirm that before I delete the per-class overrides.

This class only stops implementing the interface. Its own back handling stays: back from a hall plan returns to the list, back from the list leaves. That handling then has to override a method that BaseFragment declares, or the @Override will not compile. The activity-side dispatch that tests for instanceof OnBackPress also needs a look. Since every fragment is already a BaseFragment, that dispatch can call the method directly. A test should check three cases. Back on a plan shows the list again. Back on the list leaves. Back on a former level-2 screen still pops it.